Several callback interfaces and public methods have a stray "2" suffix: the text-change callback of ActionEditText, the ICE-candidate callback and offer method of PeerConnectionClient, and one parameter name. The names should read cleanly and match the others, so callers and implementers aren't left guessing what the suffix means.

ActionEditText's OnEditTextChangedListener declares onTextChanged2(String), and the view's own onTextChanged(CharSequence) forwards the untrimmed text to it. The suffix carries no meaning; the sibling interfaces use plain names like onFocusChanged and onSearch. The same pattern appears in PeerConnectionClient's createOffer2, its listener's onIceCandidate2, and a candidate2 parameter. I'm renaming them all to the plain form rather than adding aliases next to the old names, since keeping both would only spread the confusion. The shared name onTextChanged is not a clash, because the interface method takes a String and the view method takes a CharSequence.

Every implementer and caller has to move at the same time, or the build breaks. That means SearchStoreActivity's anonymous listener, WebRtcClient's onIceCandidate override, and its createOffer call in hangupPeerFor. Other implementers of these interfaces probably exist and still need a search. Behaviour does not change. A test should check that typing into the ActionEditText still delivers the untrimmed text to the listener.